The advanced makeup editor screen no longer builds. The shared makeup classes it relies on now use different names: the layer state, the makeup part enum, the fine-tune callback interface, the category manager, the view animator and the bottom bar's listener. The screen still uses the old names throughout. Other screens, such as the adjust-detail fragment, already use the current names.

The editor needs to compile against the current shared classes and behave exactly as before. That covers the strength bars, layer add and remove, fine-tune save and back, the slide-up panel animation, and the analytics keys and values.

The activity still refers to the old shape of the shared model. It reads `EditState.type`, `alphas` and `resources`. It compares against `MakeUpType.BLUSH` and `CONTACT_LENS`. It implements `EditableLayer` with `getEngine`, `onSave`, `onBack`, `getStrength`, `getFlags`, `getLookName`, `getFaceIndex` and `getMakeUpType`. It calls `slideVertical` on `ViewAnimator` and `applyItem`/`applyMaterial`/`applyMaterialColor` and `get*Items` on `MakeUpCategoryManager`.

The shared classes have moved on. The interface now declares `getFilter`, `setBitmap`, `release`, `getScale`, `getOptions`, `getName`, `getType` and `getBlendMode`. The enum has `BLUSHER` and `COSMETIC` instead of `BLUSH` and a contact-lens constant. The animator exposes `animateTranslateYAlpha`. `MakeUpAdjustDetailFragment` already reads `state.style` and uses `LIP`, `COSMETIC` and `GLITTER`. So this screen is the part left behind, and the cause is purely naming drift.

I could add compatibility aliases to the shared classes, but I'd rather not. Old and new names would then coexist, and the other callers have already moved. Renaming at the use sites in this activity keeps a single vocabulary. The mapping is one-to-one:
- `type` becomes `style`, `alphas` becomes `values`, and `resources` becomes `items`.
- On the callback, the face index goes out through `getType`, the part through `getBlendMode` (still null in look mode), and strength through `getScale`.
- The save body moves to `setBitmap` and the back body to `release`.
- The bottom bar's look-selected callback becomes `onItemAdjusted`.
- The manager calls become `applyColorInfo`, `applyMaterialInfo` and `applyMaterialInfoOnly`, and the colour lists become `getEyebrowColors`, `getEyelashColors`, `getEyelinerColors` and `getBlusherColors`.

I still need to check the manager's method signatures and the bottom bar's listener against their classes. I also need to confirm the fine-tune screen actually invokes `setBitmap` on save and `release` on back. Otherwise the Flurry events and fragment pops silently stop firing.

For the slide-up panel I'll use the alpha-carrying animation rather than `animateTranslateY`. The panel fades from 0 to 1 when shown and 1 to 0 when hidden. The translate-only variant keeps the current alpha, which would drop that fade. The `show` flag keeps the same meaning: the view becomes visible up front when showing and invisible at the end when hiding.

Behaviour has to stay fixed. The strength bars keep reading the last entry of the value list, times 100, truncated to int. The strength update keeps replacing only that last entry. Merging pending layers keeps appending the first item and value of each extra layer. The analytics map keeps its key strings, including "contact" and "blush". Contact lens and lip still report index 3, so those layers still need at least four values; the manager's comment says lip and contact lens layers read index 3. Everything else reports index 0. The contact-lens branch maps to `COSMETIC`, matching how the adjust-detail fragment replaced its eye-colour constant. `isSupportedType` keeps excluding FACE and the blush part.

One small inconsistency remains. A couple of removal loops compare `style == type` with reference equality while others use `equals`. For enum constants these behave the same, so I'll leave them as they are rather than widen the change.

A test should pin down a few things. After applying a colour item to a fresh layer, the strength bar shows the last value times 100. Changing strength rewrites only that last value. The analytics map for a selection with blusher, lip and contact layers carries the expected keys, with lip and contact read from index 3. The fine-tune callback returns the selected face index from `getType`, returns null from `getBlendMode` in look mode, and runs the save and back handling through `setBitmap` and `release`. A plain build of the module is the first check.